Subscription settings in the W3 app are meant to be drawn by React Native, but the W3 fragment manager cannot hand that screen out, so navigation code has no single place to ask for it. W3 needs a way to get the subscriptions settings screen through its fragment manager.

Today W3FragmentManager extends the shared FragmentManager and overrides newAuthFragment to return a W3AuthFragment in place of the base Words2 auth screen. It has nothing for subscription settings. The screen class, RNW3SubscriptionsSettingsFragment, probably follows the same RN pattern as the new RNW3ProfileFragment. That class sets up a static newInstance which fills the component-name and launch-options arguments itself. So the factory has to call newInstance and not the bare constructor, or the fragment would start with no arguments.

Subscriptions settings are W3-only, so I am adding a plain public method, newSubscriptionsSettingsFragment, to W3FragmentManager and leaving the base class alone. That means callers must hold the W3 type, which the injected singleton probably allows, but the call sites still need checking. A test should check that the method returns a fresh RNW3SubscriptionsSettingsFragment on each call and that its arguments are set.